In the live-play-mode-changed handlers of the event album views, the local holding the playback status is named `PBStatus`. That breaks lowerCamelCase naming for locals and is cryptic. It should get a descriptive, convention-following name so the handlers are easier to read. Behaviour must not change.

In `SnapshotEventView`, the `GlobalMsgID.LIVE_PLAY_MODE_CHANGED` case casts `arg` to `ILiveStateListener.PLAYBACK_STATUS` and stores it in a local called `PBStatus`. It then puts whether that status equals `PLAYBACK_STATUS.playback` under the `"non_toast_cancel_download_tagboolean"` key in `VParams`. The uppercase abbreviation looks like a type or constant and hides what the variable holds. `UrgentEventView` has the same block with the same name, so I rename it to `playbackStatus` in both places to keep them consistent. The handler may also be duplicated in other views, which still needs a look.

This is a pure rename. The cast, the comparison, the parameter key and the existing comment about storing true only during playback all stay the same. The local is scoped to its switch block, so no other references need updating. A light test could send `LIVE_PLAY_MODE_CHANGED` with `playback` and with another status, and check the stored boolean is true and then false.